Cancelling my own business-change request on the business change screen ("取消申请") should go to the backend's cancel endpoint for this kind of request, /pt/comCanPTSC/forMy. Today the test expects /pt/comAppCan/forMy, so it would not catch the app calling the wrong path.

In cancelsItsOwnApplication, the test stubs /pt/comAppCan/forMy to return a failure with the message "对方已处理". It then opens the screen for record "2", checks the "取消申请" label and the waiting title, clicks txt_to_check and confirms through iv_public. Finally it asserts that the request carried id "pt1" and that the server message is shown. The cancel call for this flow should use /pt/comCanPTSC/forMy. comAppCan is probably the cancel for a different kind of application, so the app code that makes this call probably needs the same change; I still need to check where it is built.

I only swap the path in the stub, in the counter n(...) and in the sent(...) lookup. The id param, the labels and the error-message check stay as they are. With all three pointing at the new path, the test fails if the screen keeps posting to the old endpoint, because the new stub would never be matched.